The department user-selection screen reaches its fragment's internals through static accessor helpers, and its sticky header depends on a department-specific decoration. I want the observers to use the fragment's state directly and the screen to share the common sticky-header behaviour used elsewhere. That keeps the selection code consistent and easier to maintain.

When the department user list arrives, DepartmentUserListObserver fills the index view and shows it. It then adds a DepartmentDecoration built from SelectDepartmentUserFragment.getAdapter(fragment). Finally it appends users to the list returned by getDisplayList(fragment) and calls updateSelectState. The sibling observers and the index listener use the same static getter pattern. SelectDepartmentUserFragment is moving off DepartmentFragment onto SelectBaseFragment implementing DepartmentContract.View, and the related classes are switching to direct fields such as fragment.adapter and fragment.displayList. The static getters probably go away, so this observer has to follow.

I'll swap DepartmentDecoration for StickyHeaderDecoration from the chat room member package and pass it fragment.adapter. Users should still be appended, not replaced, and a null list should skip the append while updateSelectState still runs. A decoration is still added on every emission, which is the same behaviour as today. A test should check that repeated emissions accumulate in displayList, and that a null emission leaves the list unchanged and still refreshes the select state.